HwListProgressBar cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and passes null to FrameLayout. The widget and its phone subclass should be inflatable like ordinary views. Setting the type more than once should not stack extra child layouts.

Right now HwListProgressBar has one protected constructor with no arguments, and it calls super(null). A FrameLayout with no Context cannot work, and the LayoutInflater path needs a public (Context, AttributeSet) constructor, so the view cannot come from XML. I'll swap it for a public (Context, AttributeSet) constructor that passes both to FrameLayout. The phone subclass of the same name only gets the implicit no-arg form, so it needs a matching constructor that forwards to super. Any other subclasses or callers that rely on the old constructor probably need updating too and still need a look.

setTypeInternal inflates either the small layout (type 0) or the large one (any other value, negatives included) into this view. If it is called again, the earlier layout stays and the two pile up. Calling removeAllViews() at the start keeps exactly one layout. Tests should inflate both classes from XML and check that the view builds. They should also switch the type repeatedly and confirm there is a single child afterward.